Other screens have no way to start Facebook or Twitter linking for a connect checkbox. Today the linking runs only when the user toggles the box inside the dialogs. Callers need one public entry point in DialogManager that takes the activity, the preferences and the checkbox. It should behave exactly as if that box had been toggled in its current state: the Twitter box links Twitter, any other box links Facebook, and the main menu keeps its own connect behaviour. A failed link should still clear the stored account and cache as it does now.

The connect behaviour currently lives in OnCheckedChangeListener implementations. TwitterConnectListener and FacebookConnectListener serve plain activities. MainMenuFacebookConnectListener and the oddly named DialogManager$35 serve the main menu. The failure handlers are private helpers (processConnectToFacebookFail, processConnectToTwitterFail and a MainMenuBaseActivity overload). Each one nulls the account's Facebook or Twitter entry and clears the activity's cache. Nothing outside the checkbox wiring can run this flow.

I'll add a public static entry point that builds the matching listener and calls its onCheckedChanged with button.isChecked(). Reusing the listeners keeps the token handling and the unchecking path identical to a real toggle, so I don't have to duplicate that logic. Dispatch checks instanceof MainMenuBaseActivity first, because that class extends BaseActivity and would otherwise take the generic path. R.id.twitterChk selects Twitter, and every other id falls through to Facebook, which callers should know. Three of the failure helpers become package-private under new names so code in the package can reach them. I'll also add an access$6 forwarder to the main-menu Twitter helper, because DialogManager$35$1 calls it by that name. Why the inner class uses that name is unclear to me, but the forwarder must stay.

Tests should check four things. A main-menu activity and a plain one each get their own listener. The Twitter box and any other box route correctly. The checked state is passed through unchanged. A failure still leaves the account entry null and the cache cleared.